When a recycled ad holder is rebound to a non-download ad, the download listener left over from its previous download ad still counts as current. It can keep updating the button with download progress that belongs to another ad. Rebinding to any ad type should make older listeners stale.

Right now mTTAppDownloadListenerMap, a WeakHashMap keyed by holder, gets a new entry only in the interaction-type-4 branch of the switch. The comment says older listeners detect staleness because each bind overwrites the entry. That holds only when the new bind is also a download ad. For types 2, 3 or 5, or for the case where the button is hidden, the entry from the previous bind stays. A listener that compares itself against the map entry probably still sees itself as current and keeps writing status text onto a button that now belongs to a different ad.

The simplest fix is to remove adViewHolder from the map just before the switch on getInteractionType(). Case 4 then puts a fresh listener, and every other case leaves no entry. I would rather do that than add removals to each non-download case, since that could be missed for the default branch or for new types. The class comment also needs updating to say that a bind either overwrites or clears the entry. A test should bind a download ad, rebind the same holder to a type-2 ad, fire the old listener's callback, and check that the button text stays unchanged.